The ride help-page test only checks that the web view was asked to load the right address. A help page that comes back broken, generic or empty still passes. The test should confirm that the page served at that address really is the cancellation-fee help for this specific ride. That way a regression in what the backend serves gets caught.

Right now the journey test opens a past ride's help centre, taps the first question and follows to RideHelpWebActivity. It then compares the title text and the web view's lastLoadedUrl against the expected help path with the rideId query. Robolectric's WebView shadow does not render anything. So the test says nothing about whether the served page fits the question or the ride, and a handler that ignores rideId or returns an unrelated page would go unnoticed.

I'll keep the URL equality assertion, but capture the loaded URL once in a local. Then I'll fetch it directly with java.net.URL and readText against the local test server. I'll assert that the body contains both the localized cancellation-fee question title and the ride id. Checking both matters: the title shows the right page was served, and the id shows the ride was threaded through. This needs the assertTrue and URL imports. The fetch only works if the test backend actually serves that path with the title and id in it, so that probably still needs a look on the server side.